The camera screen misbehaves in several ways. On first launch, granting the camera permission leaves the preview blank until the screen is reopened. If the animals list cannot be downloaded, the screen sits there quietly and cannot show a result, so the user should be told and the screen should close. Picking a gallery image that cannot be decoded still opens measurement with no picture, when it should show a short message and stay put. The shutter can fire before a face rectangle is stored. Resources also leak: a sound object per shot, image readers on camera switch, and threads after the screen closes.

When the texture becomes available, openCamera runs, finds the permission missing, requests it under PERMISION_CAMERA, and stops. Nothing in CameraActivity handles the result, so a grant only takes effect the next time the surface comes up. I'll override onRequestPermissionsResult, call super, and call openCamera again when the request code matches and the first grant result is PERMISSION_GRANTED. Checking firstOrNull covers an empty result array from a cancelled dialog. A test can register a front camera with the Robolectric shadows, fire onSurfaceTextureAvailable, and assert that the permission was requested and the texture is still MATCH_PARENT. After granting, it can assert that the texture width now equals the display width, since opening the camera sizes the preview.

The animals request has only the String-body onFailure, and it is empty. When the server is down or returns a non-JSON error, nothing happens and the screen stays useless. JSON error bodies go to the other overload, so I'll override both. Each will add MainActivity.FinishDialogFragment under the tag "finish". I'll use commitAllowingStateLoss because the callback can arrive after the activity has saved state. I won't build a new dialog, because the existing one already tells the user and finishes the screen. NewCameraActivity gets the same handling. Its test covers both the server being down and a 404, and it clicks the positive button and checks that the screen is finishing.

The face callback currently sets mIsTrackingFace to true before computing bounds and storing mTrackedFaceRect. The shutter runs on another thread, so in that window it can see tracking as true while the rect is stale or null. Moving the flag assignment to after the rect and DataManager.mFaceRect are stored closes that window. The else branch still clears the flag as before.

For the gallery path, getBitmapFromUri returns null on failure. Today that null is stored and MeasurementActivity starts anyway. An elvis that returns from the registerForActivityResult lambda with a Toast saying "画像を読み込めませんでした" keeps DataManager untouched and starts nothing. The NewCameraActivity test feeds non-image bytes and asserts that the last started intent is still the picker, that faceBitmap is null, and that the toast text matches.

On resources: each shot constructs a new MediaActionSound and never releases it. I'll make a single instance a field of the activity and release it in a new onDestroy. The load-then-play calls in the shutter path stay as they are. That onDestroy should also quit backgroundThread and the callbackHandler's looper with quitSafely so pending work drains. backgroundThread is nullable, so I use a safe call. The camera-switch path replaces imageReader without closing the old one, so closing it before creating the new one fixes that leak.

NewCameraActivity has a related issue. Its frame processor returns before ML Kit has finished reading the frame, and the frame is released on return. Awaiting the task there, with failures just printed, is the fix. It sits outside this class, but it belongs to the same cleanup.